In AdManager, two static fields have names that say nothing about what they do. The boolean that decides whether showAd displays the ad from loadAd or the preloaded one is called voterFlow. The click id used to key the preloaded ad's daily "prepare" counters is called adKeyGeo. Neither name relates to voting or geography, so readers of AdManager and of the activities and tests that use these fields have to work out their meaning from comments. The fields should be renamed so each name says what it holds. Behaviour stays exactly the same.

AdManager keeps a private static boolean, voterFlow. showAdOnClick sets it to false and showLoadedAd sets it to true. showAd reads it later, possibly after the reward screen returns. For the AdMob, Facebook and Unity branches it then picks either the interstitial created by loadAd or the preloaded one. The field's own comment already says it is "true when the ad loaded by loadAd is to be shown, false for the preloaded one." The name adds nothing to that and suggests a voting feature that does not exist here.

The public static String adKeyGeo has the same problem. preloadAd assigns the incoming temp_click_id to it, alongside pendingKey. The preload callbacks then build the daily "prepare" key from "prepare", the current date with dateSeparator stripped, and adKeyGeo. That happens in four places: two network callbacks and two deeper nested ones. Its sibling adKey does the same job for the loaded ad. So adKeyGeo is the preloaded ad's key, and nothing about it is geographic.

I'll rename voterFlow to useLoadedAd, because "true means use the loaded ad" then reads directly at each of the three if checks in showAd. I'll rename adKeyGeo to preloadAdKey, which pairs with adKey and matches the preloadAd method that sets it. I considered a two-value enum for the ad choice, since the boolean really picks between two ads. That would touch the control flow in showAd, though, and this task is only about naming. A boolean with an honest name is enough.

Other code depends on these names. voterFlow is private, so only this class changes. adKeyGeo is public and read elsewhere. The domino activity skips reloading when isAdReady is true and the field already equals doveValue. The survive activity does the same check against category4. SurviveTest asserts the field's value after setup and writes to it directly to force a reload. All of those call sites move to preloadAdKey in the same change, or the build breaks. Comments that mention the old names also need updating: the adKey/preloadAdKey field doc, the preloadAd javadoc, the comment above showAd, and the comments in domino and survive. I should also search the rest of the project, including any reflection or string references to "adKeyGeo", which the compiler would not catch. That still needs a look.

The SharedPreferences keys stay as they are. The stored key is built from the field's value, never its name, and the literal prefs names like "boasts" and "bipolar" are untouched. Existing daily counters therefore keep being read and incremented under the same keys after the rename, with no migration. A static field is not persisted anywhere itself, so renaming it loses no state.

No new behaviour means no new test. The existing SurviveTest assertions, switched to the new name, should still pin down that preloadAd records the click id in preloadAdKey. They should also confirm that changing preloadAdKey to a different value makes the activity destroy and reload the preloaded AdMob interstitial on resume, while leaving it equal keeps the same instance. If the showLoadedAd versus showAdOnClick choice has coverage, it should pass unchanged too.